The shared WebView helper for loading a URL is a Java-style setter function, so every screen calls it like a method instead of assigning a value. We want Kotlin property-style assignment for loading a URL, with each screen loading exactly what it loads today.

Right now this payment screen loads pages through the `set_url` helper from the utils package. It uses it in two places. One is the navigation callback, which calls `view.set_url(url)` for any URL that is neither the success nor the failure address and then returns false. The other is the initial load, which calls `webView.set_url(paymentUri ?: "")`. I'm turning the helper into an extension property, `_url`, so callers assign to it instead of calling a function. The underscore name is odd, but it keeps the call sites short and probably avoids clashing with WebView's own `url` getter.

Since an extension property needs a getter, I still need to check what `_url` returns when read. Every caller only writes to it, though. The import changes in each activity that uses the helper: the login, PDF viewer and generic web view screens as well as this one. The null-to-empty-string fallback stays as it is. A test should confirm that assigning the property loads the same URL the old call did, including the empty string when the payment URI is missing.